The bank receipt review sheet takes its submission as a parameter named `rv`. The name is cryptic and does not match what the value is. Rename it to something self-explanatory so the composable's signature and body read clearly for anyone maintaining it or calling it with named arguments. Rendering and the approve/reject behaviour must stay exactly as they are.

`BankReceiptSheetContent` takes a `Submission` as `rv` and reads the customer's full name, customer code, challan number and total amount through `rv.challan`. The short name hides what the object is. The other parameters, `context`, `vm` and `id`, at least hint at their roles, so `rv` stands out. I'm renaming it to `submission`, after its type, rather than something like `receipt`. The sheet is about a receipt, but the value is the whole submission, so a name tied to the type avoids implying a narrower object. The null-safe chains stay untouched. The "Receipt" fallback, the empty-string defaults in the code/challan line and `parseAmount` handling a missing total all behave as before.

Because this is a Kotlin parameter rename, any call site passing `rv =` as a named argument stops compiling. I need to search callers of `BankReceiptSheetContent` and update them. Positional callers are unaffected. Later uses of `rv` in the body beyond the amount section must be renamed too, or the file won't build. No behaviour changes, so existing UI tests should pass as-is. A compile check plus a quick render of the sheet is enough.